The filter screen holds its price-range selections in string fields whose names contradict the values they carry. The field for the "10000,25000" range is named as if it covered 10 to 20 thousand, and the field for "25001,50000" is named as if it covered 25 to 20 thousand, which is not even a valid range. Anyone reading or changing the price-filter logic is likely to be misled. The field names should describe the ranges they actually hold. The filter string sent for every checkbox combination must stay exactly as it is now.

In setApplyFilterData, four price checkboxes each fill one string field. chkBxBlwFftThsndASFA's neighbour for the lowest price fills sltPrice10Thsnd with "10000". chkBxTnTwnFvThsndASFA fills sltPrice10_20Thsnd with "10000,25000". chkBxTwnFvFftThsndASFA fills sltPrice25_20Thsnd with "25001,50000". chkBxBlwFftThsndASFA fills sltPrice50Thsnd with "50000". A long if/else-if chain then joins whichever fields are non-null into totalPrice with " :" between them, so the first and third boxes give "10000 :25001,50000". The bug is only in naming. "10_20" does not match a range that goes up to 25000, and "25_20" describes no real range. The values themselves are right.

The fix is to rename the two fields to sltPrice10_25Thsnd and sltPrice25_50Thsnd so each name matches its range. That touches the field declaration, the chained null reset at the top of setApplyFilterData, the two checkbox assignments, and every branch of the combination chain that uses either field. Each occurrence has to be renamed, with no partial edits. The existing sltPrice10Thsnd and sltPrice50Thsnd names already fit their values, so they stay as they are.

The code invites a bigger cleanup, since the chain spells out most subsets of four optional values by hand. I could replace it with a list of the non-null values joined by " :". I am not doing that here, because it would change the output for one case. When only the 50000 and 25001,50000 fields are set, the current branch puts sltPrice50Thsnd first, and the comment there notes this differs from the lower-first order elsewhere. A generic join would reorder that string, and whatever reads totalPrice might care. Whether that ordering should change is a separate question that needs its own decision. This change is a rename only, so the branch keeps its order and its comment.

The fields are declared with default package visibility, so another class in the same package could in principle refer to them. I still need to search the project for the old names before renaming. Serialized state, string resources and the request code that reads totalPrice should not depend on Java field names. Still, if any reflection or saved-state key uses these names, it needs a look. The fields are plain strings, not @BindView targets, so view binding is unaffected.

There are edge cases to check during the rename. The multi-assignment reset must still null every field, including the two renamed ones, so a second Apply does not carry over old selections. Each branch condition must still test the same pair or triple of fields as before. A slip in one of the fifteen branches would silently send the wrong filter, and the compiler would not catch it if both names still existed. Because the old names are removed completely, any leftover reference will fail to compile, which is a useful guard.

A test should drive setApplyFilterData, or the logic pulled out of it, with each of the sixteen on/off combinations of the four price checkboxes. It should assert that totalPrice is exactly what it is today. That includes null when nothing is checked, the single values, "10000 :10000,25000", and "50000 :25001,50000" for the last-two pair. It should also check that applying twice with different selections does not leak values from the first run.